Parameter names across the web view plugin's Android code do not say what the values are. The page-started, page-finished and navigation-request callbacks take a map of arguments but call it `url`. The file-chooser callback is called `filePath` in some places and `uploadFileBelowLollipop` in others. Several helpers also carry leftover or vague local names. Anyone reading or wiring up these listeners is misled about what is passed. The names should describe the values consistently across the builder, the clients and their listener interfaces. Behaviour must not change.

In the builder, the web view listener interface declares `onPageStarted`, `onPageFinished` and `notifyOnNavigationRequest` with a `Map<String, Object>` parameter named `url`. The anonymous `FlutterWebViewClient.WebViewClientListener` forwards that map straight to `webViewListener`. The values are argument maps, not URL strings, so the name misleads readers. The same holds in `FlutterWebViewClient.WebViewClientListener`. On the chrome side, `FlutterWebChromeClient.onShowFileChooser` hands a `ValueCallback<Uri[]>` named `filePath` to `handleChromeClientReceivedAboveLollipop`. `LaserWebChromeClient.FileChooseListener` declares that parameter as `uploadFileBelowLollipop` even though it is the above-Lollipop, multi-URI callback. I want `args` for the maps and `filePathCallback` for the callback, which matches the framework's own naming.

I'm renaming parameters only, not signatures or types. In Java the implementing methods in the builder don't need to match the interface's parameter names to compile. Still, I'll update both interface and implementation together so they read the same. `onWebResourceError` already takes `error`, which is accurate, so it stays. Other implementers of these listeners probably exist elsewhere. Their parameter names still need a look, but they can't break from this.

In the same pass I'm tidying nearby names. `systemArguments` in `WebActivity` becomes `javaScriptMessage`, and `rpc_balls` in `setLaserCookie` becomes `lasers`, with a matching loop variable. Some single-use locals get inlined. The bare request codes in `FileChooserDialog` and `LaserWebChromeClient` switch to the named constants on `LaserFlutterWebView`. That only keeps behaviour if each constant holds the same value as the literal it replaces, so I'll verify that. No new test is meaningful for pure renames. Existing tests that exercise page callbacks and file selection should pass unchanged, and the build confirms that nothing references the old names.